The left menu bar in 1v1 rooms can't hide its feedback entries when a room has no feedback service. It has no way to show the network quality of the teacher's stream, and it can't be torn down cleanly. The listener's feedback callbacks also use inconsistent "FeedBack" casing, which should be made consistent.

Right now MenuLeftView wires its two feedback entries straight to listener.onCustomFeedBackClick and listener.onFeedBackClick, ignoring taps until bindListener sets the listener. The view offers no hook for a room without feedback to hide those entries. It also has nothing for showing the teacher stream's rtt or loss, and nothing to drop the listener or stop the presenter when the room goes away. I'm renaming the callbacks to onCustomFeedbackClick and onFeedbackClick, so the MenuLeftListener interface and every implementer have to follow. Other callers may still use the old names and need a look.

I'm adding hideFeedbackItem, which sets feedbackIcon and customFeedBackButton to GONE. I'm adding updateNetworkQuality(quality, rtt, lossRate), which writes "rtt ms lossRate %" into refreshText. The quality value is accepted but not shown yet. I'm also adding release, which calls presenter.onPause and nulls the listener, so later taps on the view's feedback entries are ignored by the existing null checks. Tests should pin down the text format and that clicks after release do nothing.